The vehicle interface's Active Sound Design operations have misleading names: muting, unmuting, checking availability and restoring ASD state are called checkPermissions, readTransmission, readBattery and checkBluetooth. Callers such as the connect flow and the car UI pane read as if they check Bluetooth or read the battery. The methods should be named for what they do, so the code is easier to follow and maintain.

In BaseEcu, checkBluetooth returns true right away if PermissionState.isGranted, and otherwise calls checkPermissions and reports false once it succeeds. That is a "restore ASD state" step. ConnectActivity already wraps it in a method called restoreAsdState and logs "Restoring ASD state". readBattery sets the supported flag and reports whether ASD exists, and it is called from checkAsdAvailability. checkPermissions and readTransmission are the mute and unmute calls that ActiveSoundDesignPane uses. In EcuSession both fail with ASD_NOT_AVAILABLE. I am renaming them to restoreAsdState, checkAsdAvailability, muteAsd and unmuteAsd so each name says what the method does.

This is a pure rename. Signatures, callback types and behaviour stay the same, so the abstract declarations, the overrides in EcuSession and BmwEcuAdapter, and every caller have to change together, or the build breaks. I am not adding deprecated aliases, because all callers belong to this app. Other files that probably call the old names still need a search. Existing tests only need the new method names. They should still pin down that restoreAsdState yields true when permission is granted and false after a mute succeeds.